The application class has about nine differently named wrappers that all return the same "function disabled" message, such as getDisabledTip, getFeature, getCache and getLimitTip. Callers mix these names, which hides that it is one lookup. Callers should all use one name so the feature-gating checks read consistently and stay easy to find.

In this activity, three gates go through app.getDisabledTip: the recharge entry, the QR entry and the rebind toast. In BoltApplication, getDisabledTip and its siblings (getFuncDisabledInfo, getDisabledFunc, getRestriction, getLimitTip, getFeature, getFeatureMessage, getHiddenItem, getCache) each just return getFuncDisabledMessage(funcKey). Names like getCache and getHiddenItem suggest behaviour that does not exist. I'll call getFuncDisabledMessage directly and delete the wrappers rather than keep one alias, because the wrappers add nothing. A non-null result still disables the entry, or is shown as the toast in rebindDevice, so behaviour is unchanged.

Deleting the wrappers means every caller must move over in the same change: ScanFragment, DevFeatureActivity, UserInfoEditActivity, ServerStateActivity, CardCarFragment, AccountSetFragment, SetActivity, ThirdLoginActivity, MenuFragment, and probably other files too. A full build is the real check that no caller remains. A test would pin down that, for a key with a disabled message, the layouts are disabled and rebind shows that exact text, and that a null message leaves the layouts enabled and lets the rebind logic continue.